The product list inside the favourites screen is built with a context from a payment-related helper, FingerprintConfig, not with the favourites component's own context. It should share the favourites component's lifecycle, saved state and retained instances, so the list behaves as part of that screen.

Right now DefaultFavoritesComponent builds its embedded product list by passing FingerprintConfig.createProductListComponent(componentContext) as the context argument. Catalog UI that depends on a helper in app.payment is an odd coupling. It probably also gives the product list a host that is built separately from the favourites' own, so its lifecycle, state keeping and instance retention may not match the parent's. I'm not certain what that factory does internally, and it still needs a look. The simplest fix is to pass componentContext straight through, the host the favourites component already runs in, and drop the FingerprintConfig import.

I'll add a short comment saying the list shares the favourites' lifecycle, state and instance keepers, so nobody wraps it again. I should also check whether anything else still calls createProductListComponent before deciding if it can go. A test should confirm that the product list follows the favourites' lifecycle, for example that it stops when the favourites component is destroyed. It should also confirm that its retained instances survive a configuration change together with the parent's.